The binding class for the song-ordered activity layout carries an odd name, SongOrderedBinding2, that does not follow the "layout name + BindingImpl" convention used by the other bindings, such as ActivityGameRoomSongGuessBindingImpl. It should follow the convention so it is easy to find and stays consistent.

Right now DataBinderMapperImpl imports SongOrderedBinding2, and for LAYOUT_ACTIVITY_SONG_ORDERED, when the tag is "layout/activity_song_ordered_0", it constructs that class. The class extends ActivitySongOrderedBinding. Its name is unclear next to siblings like ActivityGameRoomSongGuessBindingImpl and SongGuessResultItemBindingImpl, and other siblings such as SongRoomSeatBinding2 and SquareFragmentBinding2 show the same odd form. I am renaming this class, together with its two constructors, to ActivitySongOrderedBindingImpl. I am not adding an alias, because the mapper is the only caller I rely on, and an alias would keep the odd name around.

The rename must not change behaviour. The sViewsWithIds indices stay as they are: tool_bar at 1 and song_ordered_list at 2. The bindings array still has 3 slots, and the constructor casts still read bindings[2] and bindings[1] in the same order. Only the import and the constructor call in the mapper need updating. I should still search the project for any other references to SongOrderedBinding2. A test should inflate activity_song_ordered and check that the result is an ActivitySongOrderedBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.